The academic focus list misbehaves when requests fail or the server returns incomplete data. If either the follow-list request or the article-list request returns an error, the pull-to-refresh spinner keeps spinning and load-more gets stuck. The next scroll also skips a page. A category with no children, or a follow list with no list at all, crashes the screen. Confirming the follow popup before the category sections have loaded crashes too. The list should recover cleanly after a failed request, so the user can retry and no rows go missing.

`initData()` first calls `getFollowList`. If that comes back with an empty list it shows empty view "1". Otherwise it calls `getArticleFollowList` with `currentPage` and a page size of "10". Inside the nested callback it reads `currentPage` again to decide whether to replace `listBeanList` or append to it. On a non-zero code at either level it only shows a Toast. It never stops the refresh spinner, never tells the adapter that load-more failed, and never undoes the page increment that the load-more trigger probably made before calling in. After one failure the spinner can hang and the footer stays in its loading state. The next attempt then asks for the page after the one that failed, so a page is silently skipped.

`currentPage` is a field, and it can change while the two requests are in flight, for example from a refresh that resets it. So I take a final local `page` at the top of `initData()` and use it everywhere, both for the request and for the page-1 test in both branches. That keeps replace-versus-append tied to the page that was actually requested.

Both error branches get the same recovery. They stop `swipeRefreshLayout`, call `adapter.loadMoreFail()` so the footer offers a retry, and set `currentPage` back to `page - 1` when `page > 1`, so the retry asks for the same page again. I leave page 1 as it is, because going below it makes no sense and a refresh starts there anyway. The rollback writes `currentPage` from the captured page rather than decrementing it, which gives the right value even if the field moved in the meantime. I keep the Toast.

The null cases are separate but close by. `articleCategoryBean.getList()` can be null, and that should count as empty, showing empty view "1" rather than throwing. In the category callback, `getChildren()` can be null for a leaf category, so the inner loop has to guard against it. In the popup confirm handler, `examCourseSectionList` may still be null if the user taps confirm before the categories have arrived. There I return right after dismissing the window, before `isFollow` is set, so nothing is sent. I prefer guarding at each point of use over building empty lists upstream, because the beans come from the network layer and I don't want to touch how they are parsed.

A test should mock both callbacks. It should check that an error on page 3 leaves `currentPage` at 2, stops refreshing, and calls `loadMoreFail`. It should check that an error on page 1 leaves the page at 1. It should check that a result for page 1 that arrives after `currentPage` has moved still replaces the data instead of appending. It should also cover a null follow list showing the empty view, null children not crashing, and confirm with no sections sending nothing.